The tabbed data view still depends on an older set of view, data-source, result and error-reporting classes, while the neighbouring classes in this package are moving to the shared SoldeBex library types. The view should work against the current types. It should keep its page, table and summary tabs. Where geometry applies, it should keep the conflict tree, filled from the application's current trace-conflict and geometry-conflict collections. Errors should go to the same exception monitor the other classes use. This matters because otherwise the view falls out of step with its sibling classes and no longer matches the data it is meant to display.

Today `TabbedDataView` takes a `Database` owner and a `ViewType`. It builds three panels: a `PagePanel`, a `DetailPanel` and a `Series`. When the label matches one of two entries in its `labels` table and the view type is geometry, it also adds a tree of results. That tree reads `getPrimaryResults()` or `getSecondaryResults()` from `AppContext` and iterates `com.ResultEntry` and `com.ResultValue` objects. Failures go through `com.ErrorReporter.report`. The other classes in this package are already moving off these older types. `PageExporter` and the validated text fields now report through `ExceptionMonitor.add`, and they build on SoldeBex widgets and listeners. This class needs the same treatment or it will not line up with them.

The mapping is mostly one to one. The owner becomes `DataSource2` and the kind becomes `DataKind`, with a `Geometry` constant that keeps the same comparison. The three tabs become `TraceTab`, `BinTab` and `SummaryTab`, built with the same owner, label and kind arguments. They are added in the same order under the same label indices. I keep the fields' names (`pagePanel`, `tablePanel`, `summaryPanel`) and change only their types, so subclasses or other code touching these protected fields probably keep working, though that is worth a check.

For the tree, the data now comes from `AppContext2`. The branch on `labels[0]` selects `getTraceConflicts()`, and everything else selects `getGeometryConflicts()`. Both still return a `HashMap_Integers`, but that type's API uses `size()` and `getValues()` rather than `count()` and `getItems()`. The entries are `TableParserConflict` objects. For the formatted node name I take `ID`, `Line`, `Point` and `Index` in the positions where the old id, start, end and size went. Each entry's `Columns` list holds `TableParserConflict.ConflictColumn` items, and their `Name` and `InitialValue` feed the leaf format string, with the value still cast to float. I considered adding a small adapter so the old result types could stay in place. But the rest of the package is switching directly to the library types, and an adapter would just preserve a layer nobody else uses.

Edge cases stay as they are. When the count is below 1, the view shows the message label and returns early, exactly as before. The casts over the raw `ArrayList` remain unchecked. If the list holds something other than conflicts or conflict columns, the `ClassCastException` is caught by the surrounding handler, which now calls `ExceptionMonitor.add` and returns an empty `JLabel`. The `showGeometry` rule still checks `labels[0]` or `labels[6]` and still needs `DataKind.Geometry` before the tree tab appears. I am not touching that logic.

Beyond this class, every caller that constructs `TabbedDataView` with a `Database` and `ViewType` has to pass a `DataSource2` and `DataKind` instead. I still need to find those callers and update them. I also need to confirm that `AppContext2` really exposes the two conflict getters with these return types, and that `HashMap_Integers` offers `size()` and `getValues()`.

A test should build the view with a geometry label and `DataKind.Geometry` and assert there are four tabs in the expected order. With a non-geometry kind it should assert three tabs. It should check the tree against an empty conflict map, expecting the message component, and against a populated map, expecting one child node per conflict and one leaf per column, with the formatted text. It should also force an exception during tree building and confirm it reaches `ExceptionMonitor` and that a bare `JLabel` comes back.